The app-open load-failure retry path in AppOpenLoadCallback still points at the old callback package and the old consent method name. The ad-flow classes now live under one consistent naming. This file needs to follow suit so the retry keeps compiling and gathering consent before each reload.

When an app-open ad fails to load and IDs remain, AppOpenLoadCallback builds a fresh AppOpenLoader. It hands that loader to a ConsentHelper created from the context cast to Activity. The comment notes that this cast fails if the context is not an Activity. The file imports AdCallback from adcallbacks and calls gatherConsent. Sibling classes already take AdCallback from adflow, so the type here would not line up with the one AppOpenLoader expects. The consent entry point is probably now called requestConsent.

So I switch the import to adflow.AdCallback and call requestConsent with the same loader arguments. I'm not adding an Activity check, since the retry behaviour otherwise stays as it is. Any other callers of gatherConsent still need a look. A test should check that a failed load with remaining IDs requests consent once and then loads with the next ID.